Several classes type their focus-requester fields with the unclear type `b2.a0` instead of Compose's `FocusRequester`. The collection source row is one of them. This makes the code hard to read and hard to type-check against Compose APIs. These fields should be declared with the real Compose focus type.

In CollectionSourceRow, the `focusRequester` property is typed `b2.a0`. Nothing else among its fields is hard to read: `genreFilter`, `actions`, `index`, `folder` and `state` already carry readable types. The property is clearly meant to be Compose's focus requester. The same pattern shows up across the codebase: dialog contents, grid items, stream lists, pointer handlers and callbacks all declare or cast to `b2.a0`. I could leave it and just comment the field, but the alias still leaks into every call site. I'd rather use `androidx.compose.ui.focus.FocusRequester` directly, importing it and swapping the field type.

This only changes types. Behavior stays the same as long as `b2.a0` really is `FocusRequester` at runtime. The spots that cast values pulled out of maps need the same substitution. Otherwise their casts to the old type will no longer match what CollectionSourceRow and its siblings now expect. The main check is compilation: every constructor caller has to pass a `FocusRequester` without extra casts. After that, a quick focus-navigation pass through the collection editor would confirm nothing regressed.